In the photo comment flow, the local variable holding the picked file's filesystem path is called `ref`, which reads like a server or storage reference. I want it named for what it actually holds, so the upload code is easier to follow and is not confused with remote references.

Right now the code resolves the picked uri with Tools.getPath and returns early when it is null. It stores the result in `ref`, assigns it to comment.local, and builds a File from it twice: once before compression and again in the catch block when Compressor throws. All three uses treat it as a local path, so `ref` misleads anyone reading the upload code into thinking it is a storage reference. I will rename it to `path` at every use. Behaviour does not change: the null early return, the fallback to the uncompressed original, and the comment fields stay as they are. I am keeping it a `var`, even though it is never reassigned, to limit the edit to the name. I am making similar naming cleanups in the other upload-related classes. A rename needs no new test beyond confirming the build compiles and photo comments still post.